Editing a product's specifications gives wrong results. When one value's name is contained in another's, such as "S" and "XS" or "玫红" and "深玫红", a rebuilt row can be linked to the wrong value id. The buyer then sees a row's price and stock under the wrong option. The specs screen also crashes in two cases. One is when it receives an empty list of rows. The other is when an edit produces more rows than the goods had before, for example after adding a new value. Every row should link to exactly its own values, and neither case should crash.

When the specs screen opens with a below list from the intent, it reads `specsidone` and `specsidtwo` from `detailParamsList.get(0)` without checking the size. It then records each row's `getIfshow()` into `showList` by index. When the rows are rebuilt, each new row gets `showList.get(i)` whenever `showList` is non-null. Adding a value grows the combination count past the original list, so that lookup runs off the end. An empty but non-null below list fails even earlier, on the `get(0)`.

The id linking is the bigger problem. For every rebuilt row, the code walks the values of the first spec type and takes the first one whose name appears anywhere in `nameStr` by `indexOf`. It does the same for the second type. "S" is found inside "XS", and "玫红" inside "深玫红". Whichever value comes first in the list therefore claims the row, and `detailspecsidone` or `detailspecsidtwo` point at the wrong value. The same matching is written twice, in two rebuild paths, so both need the fix.

I want an exact comparison, not a smarter substring rule. The combined name is probably built as first value, "-", second value when a second type exists. So when `paramsListTwo` is non-null, I compare the text before the last "-" against the first type's names. I compare the text after the last "-" against the second type's. With only one type, the whole `nameStr` must equal the value name. Splitting on the last "-" still works when a first-type value contains a hyphen. It would not work if a second-type value contains one. I should check how names are joined and whether hyphens are allowed in value names. Keeping `break` on the first exact match is fine, because duplicate names within one type would already be ambiguous.

For the two crashes, I guard the initial read with a size check, so an empty list leaves the type ids at their defaults. In the rebuild I only reuse a shelf flag when `i < showList.size()`, and any row beyond that falls through to `"1"`, meaning shown. I'm leaving the positional reuse of flags as it is. It is still only right while new rows line up with old ones one for one. The comments around these spots should say plainly what happens now, so I'll update them rather than describe crashes that no longer occur.

Nothing outside this screen needs to change for the matching. The tests should cover it. The launch flow test should add "深玫红" next to "玫红". The total stock then becomes 60, and the stored second detail row's `detailspecsidone` must equal the second spec's id. Under the old matching, that row would have picked up the id of "玫红".

The edit flow needs the harder case. I'll open an existing product and add "XS" to the first type. Then I'll rename the original first value to "S" through the grid edit dialog, save, and confirm each row stays on its own value through to the buyer's popup in `GoodsDetailsActivity`. That covers both the substring collision and the rebuild that produces more rows than the original list. The test helper for opening edit should take the expected specs summary text, and opening the specs screen should become a shared helper, since several tests do it.